When a wrong PIN is entered and the right one is typed within the half second before the screen resets, the code is checked twice. The screen also wipes digits already typed in that window. The right code should be checked exactly once, and the dots should match what is held.

After a wrong code, clearPassword resets mCurrentPassword right away, so keys pressed during the CHANGE_STATE_DELAY wait count toward the next attempt. The delayed runnable then does two wrong things. It calls updateInput(""), which blanks the display even though digits are held. It also calls checkPasswordState() "in case a full code was entered meanwhile". But the keypress that completes a code already evaluates it, so a fast typist gets a second check of the same code and a duplicate request. startRepeatingPassword has the same blanking: its delayed runnable clears the view rather than showing the repeat entry typed so far.

I want one path that evaluates the code, the keypress, so I drop the re-check instead of trying to guard it. Both runnables should redraw from mCurrentPassword, which is empty if nothing was typed. The comments need to say this. In LockTest I reopen the app, clear the recorded requests, enter a wrong code, and then tap the right digits on the password keyboard before the delay ends. The test then waits for NewLoanController, idles the looper past the delay, and checks that the screen stays and that "GET user" was counted once.